The payment packages screen's fragment is moving onto the shared fragment base, a Groupie adapter, a standard data binding whose list is `packagesList`, and the regular Navigation component. The class that reacts to the view model's effects still targets the fragment's old members and helpers. Its scroll, popup, navigate-back and help-link handling therefore no longer fits the fragment. Every effect should work again through the fragment's current members: scroll to and focus the redeem code, show the warning, error and success popups, hand the purchase result back and go up, and open the help URL.

`ZenvoMexObserver` maps each `ZenvoMexViewModel.Effect` onto the fragment. Most of its members are unclear names. It scrolls with `fragment.binding.recyclerView.g0(adapter.s(item))`. It navigates back through `b_2.a(fragment)` and then `u()`. It shows the two "already has package" messages by building a `PopupLauncher.show` call by hand, with `PopupType.Warning`, `ResourcePopupSetup` and `HidePopupSetup`. The success and error popups go through `PopupHelper` with an explicit `activity` argument. The help link goes through `fragment.webNavigator.launchUrl`. The purchase result it sets is `Destination.Payment.ZenvoMexStep`.

The fragment has changed underneath it. It now extends `BaseFragment`, and its binding comes from `createViewBindingWithBinder(ZenvoMexDataBinding::bind)`, where the list is `packagesList`. The browser launcher is injected as `navigationHelper`. Its imports pull in a purchase result type from `app.zenvomex`. So every branch here that reaches into the fragment has to follow it. The scroll branch becomes `packagesList.scrollToPosition(adapter.getAdapterPosition(item))`. `findTopLevelGroup` now comes from `app.ui.scroll`, and `postOnView` and `showDialogIfMissing` come from `app.animation`. The latter takes `createDialog` rather than `dialogFactory`. Navigation uses `findNavController()` and `navigateUp()`. `ScrollToRedeemCodeAction` and `RedeemCodeScrollListener` make the same move to `packagesList` and the named `RecyclerView` APIs, so the smooth scroll and the one-time scroll listener stay consistent with the instant scroll here.

For the popups, I could keep building `PopupLauncher` setups by hand, but the helper already covers the case. I'll call `showErrorPopup` and `showSuccessPopup` as extensions on `requireActivity()`, passing `title`, `description` and, for success, `onSetup = ActionHandler(effect)`. This changes the two "already has package" popups from the warning type to whatever `showErrorPopup` renders. That shift is acceptable, but I still need to look at whether its button simply dismisses, as `HidePopupSetup` did.

The fragment's `viewModel` is now `internal` and `binding` is public, both in the fragment's own package. That lets the observer reach them directly, and I'm marking the observer `internal` too, since nothing outside the module should build it. On the injection side, the fragment component needs a branch for `ZenvoMexFragment` that fills `navigationHelper`, `analyticsHelper` and `softInputUtil`. `PackagePurchaseDialogFragment` gets its `webNavigator` through a new injector interface. Without those, `ShowHelp` would hit an uninitialized lateinit.

Several edge cases carry over unchanged. Branches that call `requireActivity` still throw `IllegalStateException` when the fragment is detached. The scroll branch still casts the matched item to `RedeemCodeItem`, so a matcher returning anything else throws `ClassCastException`. In both navigate-back branches the result must be stored on the nav controller before `navigateUp()`, or the previous screen reads nothing. `Success` carries `effect.reductionPercentage`; `AlreadyHasPackage` carries nothing.

A test should check that `NavigateBackOnOrderSuccess` sets a success result with the effect's percentage and then navigates up. It should check the same order for `NavigateBackOnAlreadyHasPackage`. The scroll effect should move `packagesList` to the item's adapter position and request focus. `ShowHelp` should pass the URL to `navigationHelper`. `ShowPackagePurchaseDialog` should show the dialog only when no dialog with the `PaymentPackagesRequestKeys.PURCHASE` tag already exists.